Every caller that parses a JSON payload through UtilForJson.Json2Obj has to downcast the result to the class it just passed in, as in (ActionJs) UtilForJson.Json2Obj(jString, ActionJs.class). The casts are noisy, add nothing, and the compiler cannot catch a mismatch between the requested class and the declared variable type. I want Json2Obj to return the requested type directly, so these call sites in the device data logger (and any others) read cleanly and type mismatches surface at compile time. Parsing results and logging behaviour must not change.

Right now the logger's big switch on mActionType handles ACTION, ENERGY, MOVEMENT, DEVICE, OPERATION, FRIDGE and MODE the same way. Each branch calls UtilForJson.Json2Obj(jString, SomeJs.class) and casts the result to SomeJs before reading fields like Actuators, usageThreshold, behavior, Operation, power, rapidFridge or modes. The cast exists only because Json2Obj probably declares Object as its return type, or some other non-generic type, even though it receives a Class argument that fully describes what it produces.

The cleaner fix is to make Json2Obj generic in its target type, taking a Class<T> and returning T. Then the class literal drives inference and every cast at these sites is redundant. One option the code seems to invite is to leave Json2Obj alone and add a typed wrapper beside it. I'd rather not, because that leaves two entry points and the old casts would linger. Another option is to cast inside each caller via clazz.cast. That only moves the noise around. If the underlying JSON library already returns T from something like fromJson(String, Class<T>), changing the signature costs nothing, but I still need to check how Json2Obj is implemented.

In this file the edit is mechanical. I drop the cast in each of the seven branches and keep the variable declarations, names (including the mFridegJs spelling) and all subsequent logic exactly as they are. The null checks on mActionJs.Actuators, mActionJs.enabled, mMovementJs.behavior, mOperation.power, mFridegJs.rapidFridge and mModeState.modes stay. So do the usageThreshold >= 5000f comparison and the DEVICE branch's extraction of Operation, Wind and TemperatureList. Runtime behaviour should be identical, because the erased type is the same and the compiler inserts the same cast at each call site.

There is one edge case to consider. If Json2Obj can return null on a parse failure, these branches would already throw a NullPointerException when they touch fields, and that stays the same. The change neither fixes nor worsens it. If Json2Obj has catch paths that return a default of a different type, the generic signature would expose that. I need to look at its body.

Beyond this file, every other caller of Json2Obj has to be checked. Callers that cast still compile, perhaps with a redundant-cast warning, so I should remove those casts for consistency. Any caller that assigns the result to Object or passes a raw Class will need attention. A raw Class would yield an unchecked warning or an Object result, so those sites probably need a proper Class<T>. If Json2Obj is overridden or mirrored by a companion such as an object-to-JSON helper, that should stay consistent too.

For tests, I'd pin down that Json2Obj(json, X.class) returns an instance of X with its fields populated, for at least one representative class like OperationJs or ModeJs. I'd also cover the failure contract, whatever it is (null or an exception), so the signature change doesn't silently alter it. A logger-level test that feeds an OPERATION or FRIDGE payload and checks the emitted key and value would confirm the switch branches behave exactly as before.